Null-parameter checks across the app go through an in-house helper, MiretixEncoderUtil.checkNotNullParam, even though the code also targets Kotlin's runtime. We want these checks to use the standard Kotlin runtime parameter check instead, so the project stops depending on that helper for null checks.

In BaseFragment, handleEvents and onCreateView each start by passing their argument to MiretixEncoderUtil.checkNotNullParam with a parameter name, "event" and "inflater". The other classes that change with it follow the same pattern. Some of them already lean on Kotlin-style types through in-house copies under app.functions and app.lambda. Kotlin's own Intrinsics.checkNotNullParameter takes the same value-and-name pair, so each call can be replaced one for one. The names passed stay the same, and so do the call positions, still before the event bus registration in onCreateView. How the in-house helper behaves on null still needs a look, because any difference in exception type or message would become visible.

Only the import and the two call sites change in this file. Across the project, every use of the old helper has to move, and the in-house Function0, Function1 and LambdaBase give way to the kotlin.jvm ones. A test should check that passing null still fails and names "inflater" or "event", and that a non-null inflater still registers with EventBusManager.